After an audio file is picked and a transcription task is created, the saved record appears to be marked as already finished. As a result, the realtime tab probably never shows it as "transcribing" and never checks the server for the result. A newly created task should appear in the realtime list as in progress ("正在转写中，请等待转写完成"). It should then switch to "点击查看转写结果" once the server has finished. The audio-transcript test should cover this whole flow against the stub server, not stop at the toast, and it should drop its leftover debug printing.

Today the test picks a file, confirms the dialog and waits for the activity to finish. It then asserts that the DAO holds exactly one row whose audio file exists, and checks the "转写任务创建完成" toast. That only proves a row is written. It says nothing about whether the realtime tab treats the row as pending. SaveDataCoroutine writes the row with `status = 1`. I believe that is the finished state, so the list shows no progress text and its periodic check never asks the server. Saving with `status = 0` should let the normal in-progress path run.

In the test I want to follow the task past creation. I stop asserting a row count and select the single row with a non-null `taskId`. That keeps the check tied to the created task even if other rows are probably present, while still requiring exactly one such task. Next I need the realtime tab on screen. HomeActivity can't be built in the tests yet because its first tab lacks views, so I host RealVoiceFragment in a plain AppCompatActivity through a support helper. I then read the visible text by walking the RecyclerView's view tree, collecting every TextView. That avoids depending on adapter internals.

The tab re-checks every 10 s, and I don't want to wait in real time. On each poll I advance the main looper's clock by ten seconds, up to a 60 passed to waitUntil, which is probably a timeout in seconds. I keep polling until the finished text shows. Separately, the shared waitUntil only idles the main looper today, so the clock never moves. Work that ExoPlayer's background looper schedules may then never come due, which is likely why the duration wait needed the debug println. Making each poll advance the clock by 50 ms fixes that, and the println can go.

Finally I assert that the row's `dataServerUrl` starts with `StubServer.url`. That pins down that the result really came from the stub's transcription rather than some default value. The test should fail if the status stays finished on save, if the list never shows the pending text, or if polling never completes.